The publisher relations adapter reads and writes through calls with opaque single-letter names: `Adapters.a`, `Adapters.obj(...)`, `BooleanExpressions.evaluate(BooleanExpressions.d(...), customScalarAdapters.e().b(), ...)` and `reader.h()`. Nobody can tell from the code what these do. Other adapters in the project are being moved onto the readable Apollo API, and this one should match them. It should use the named string adapter, the object adapter extension, a readable variable condition, the adapter context and the reader's rewind. The JSON it reads and writes must not change, and the `includePublisher` gating must keep working.

Today `RelationsAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` through `Adapters.a`, index 1 reads `relations` through `Adapters.obj(MediaCollectionAdapter)`, and anything else ends the loop. It then calls `BooleanExpressions.evaluate` on `BooleanExpressions.d("includePublisher")`, passing `customScalarAdapters.e().b()` and `customScalarAdapters.e()`. If that is true, it calls `reader.h()` and reads the fragment with `AuthorAdapter2`. `toJson` writes the two fields with the same opaque adapters and writes the fragment only when it is non-null. The behaviour is fine; the problem is that `a`, `d`, `e()`, `b()` and `h()` say nothing about what they do. The comments around them ("rewinds the reader", "only read when includePublisher is set") are the only clue.

I'm rewriting each call as its readable counterpart:
- `Adapters.a` becomes `StringAdapter`.
- `Adapters.obj(X)` becomes `X.obj()`.
- The condition becomes `variable("includePublisher").evaluate(...)`, with the variables and context taken from `customScalarAdapters.adapterContext`.
- `reader.h()` becomes `reader.rewind()`.

The sibling adapters (`TextItemAdapter2`, `TextBookItemAdapter`, `GradientFragmentAdapter`) are getting the same treatment, with `possibleTypes` for their type conditions. Here the condition is a variable rather than a type condition, so `variable` is the right builder, and the typename argument stays null as it is now. I'm keeping the argument order and the null last argument exactly as they are. That keeps the change mechanical instead of reworking how conditions are evaluated. This file writes through `json.JsonWriter2`, and I'm leaving that alone; two siblings import Apollo's `JsonWriter`.

For edge cases, the rewind before the fragment read must still happen, or `AuthorAdapter2` would start mid-object. The trailing null checks on `_typename` and `relations` keep their current throwing behaviour. I'm assuming `adapterContext.variables()` and the extension imports (`obj`, `variable`, `evaluate`) resolve the same way `e().b()` did; that still needs a look against the library version in use.

A test should decode one response with `includePublisher` true and one with it false. It should check that the fragment is populated in the first case and null in the second, with `relations` and `__typename` unchanged in both. It should also check that `toJson` writes only `__typename` and `relations` when the fragment is null.